When an album playlist has no previous page, asking it to load the previous page just returns, and the caller never hears back. Likewise, if the audio-info lookup succeeds but delivers no details, the code goes on and crashes on null data. Callers should get an error callback in both cases, so they stop waiting and can recover.

In AlbumPlayListControl.loadPrePage, the early return when mPlaylistInfo.isHasPrePage() is false leaves the IPlayListGetListener without any callback. The comment there states this outright. Any caller waiting on that listener, for example to clear a loading state, probably hangs. In the getAudioInfo success callback, audioDetails is used straight away through getAlbumId() and getAudioId(). A null payload therefore throws instead of reaching the listener.

The fix for both is to call notifyPlayListGetError(listener, -1) before returning. That matches the error path this class already uses, so callers need no new handling. For the null check I use PlayerPreconditions.checkNull to stay consistent with the rest of the player code. I leave loadNextPage alone, since it has no hasNextPage check at all, and I update the loadPrePage comment to describe the new behaviour. Tests should check two things. With no previous page, the listener gets exactly one error with code -1 and no load starts. With a null audioDetails, the listener gets an error and the temp ids on mPlaylistInfo stay unchanged.